When I tap the video button and grant storage permission, and audio permission was already granted, nothing happens: recording never starts and I have to tap again. Granting storage should carry straight on into recording, the way it already does for photos. Once recording starts, the audio track should also be captured reliably.

Today, in onRequestPermissionsResult, a storage grant sets captureImageFlag for a photo request (image_Video_Permission true). For a video request it asks for RECORD_AUDIO if that is missing. If audio is already granted, the handler does nothing, so the video request is dropped. The fix is to add an else branch that calls start_Video_Capture(), which is the step the user asked for. I also update the comment that currently says recording is not started there. The audio-grant path is the other place recording would start, and it probably still needs a look to confirm it starts recording too.

Separately, the recorder setup starts mAudioThread before it sets mRunAudioThread to true. If mAudioRecordRunnable loops on that flag, it can see false, exit at once, and leave the video silent. Setting the flag before start() removes that race. A test should grant audio beforehand, press the video button, grant storage, and check that recording begins with no second tap.